The scroll-offset and drag components type their Compose float state as the opaque V.l0_2 and read it through an unclear q() call. The same holds for the long and general state holders. Readers cannot tell what these fields are or how they are read and written. I want them typed and accessed as the standard Compose runtime state types, with behaviour unchanged, so the code reads plainly and stays maintainable.

ScrollOffsetDown stores its offset as V.l0_2 and reads it with q(). In one branch it adds that value to the scroll position divided by itemCount. In the other it adds it to the scroll position plus spacing. The branch depends on whether scrollState.j.q() is at least limit. The sibling ScrollOffsetRight uses the same field and does the mirror subtraction. DragBounds, DragEndAction, NavigatorDismissAction and ApkInstallAction use the same opaque holders, and DragBounds and DragEndAction write them with k() or t(). From those call sites, q() and k() probably map to getFloatValue() and setFloatValue() on MutableFloatState. V.n0_2 probably maps to MutableLongState and V.p0_2 to MutableState. I retype the fields and constructor parameters and rename the calls. I leave the arithmetic, the branch condition and scrollState itself untouched.

I won't wrap the old types in helpers, because that keeps the opacity I'm trying to remove. Every caller that builds these classes must now pass the Compose state types, so constructor sites elsewhere still need a look. The divide by itemCount stays as it is, zero included. A test should pin both branches. For example, offset 8, scroll -12 and itemCount 4 should still give 5 px in ScrollOffsetDown, and the spacing branch should give the same result as before.